Tapping the save button in the building address bottom sheet crashes the app whenever no listener has been attached to the sheet. This can probably happen after the fragment is recreated. Saving should never crash: with no listener, tapping save should simply close the sheet.

Right now the click handler on btn_save_address calls listener.onSave with the apartment, building and floor text, three nulls, and the BUILDING option, and it never checks listener. If the sheet was shown without a listener being set, or if the field was lost when the system recreated the fragment, the tap throws a NullPointerException. I still need to check how the listener gets assigned, but a setter-style field like this is probably not restored on recreation.

The smallest fix is to guard the call. When a listener exists, I keep the same arguments. When it is null, I call dismiss() so the user is not left looking at a button that does nothing. Wiring the listener through the parent fragment or activity would be more robust, but that is a bigger change. A test should cover two things: tapping save with a null listener dismisses the sheet without crashing, and tapping save with a listener still passes the entered values through.